In the AppBarLayout behavior fix, the over-scroll check calls an unclear method named H(), so it is hard to tell what offset is being compared. The code should read the behavior's top/bottom offset under its real name so the intent is clear and maintainable.

Right now updateAccessibilityState, for TYPE_NON_TOUCH scrolls, reads currentOverScroll from H(). It then acts on the target only when that value sits at an edge: 0 while dyUnconsumed is negative, or minus appBarLayout.getTotalScrollRange() while it is positive. In that case it calls ViewCompat.H2(target, 1). The comment repeats the opaque name H(), so a reader cannot tell what value is being tested. From the way it is compared, H() is probably the behavior's current top-and-bottom offset. I'll switch the call to getTopAndBottomOffset() and update the comment to name the same method. The edge conditions stay exactly as they are.

ViewCompat.H2 is just as unclear. It probably should get a readable name too. That needs a look elsewhere before I touch it here, so I leave it unchanged. A test should pin down three things. With dyUnconsumed < 0 and an offset of 0, the target call fires. With dyUnconsumed > 0 and an offset equal to the negative total scroll range, it also fires. At any other offset, it must not fire.